If the user leaves the splash screen before it finishes, for example by pressing back, the splash countdown keeps running. When it runs out, it still tries to move the app forward from a screen that is already gone. The countdown should stop whenever the splash screen is destroyed.

Right now `onCreate` in SplashActivity picks a `timer` duration from shared preferences, with 3500 in one branch. It then starts a `CountDownTimer` that ticks every 100 ms and does its work in `onFinish`. The timer lives only in a local variable, so nothing keeps a handle to it once `onCreate` returns. If the activity is finished early, the timer still fires `onFinish` against a dead activity, and it probably launches the next screen anyway.

I'll promote `countDownTimer` to a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` so that briefly backgrounding the app doesn't leave a half-used timer needing a restart. Because `onCreate` always assigns the timer, it can't be null by the time `onDestroy` runs. A test should finish the activity before the countdown elapses and assert that no next activity is started.